Several graphing paths in the canvas crash or draw the wrong thing. A parametric entry without a comma throws. A point list of more than 32 points overruns the point array. Interpolating points that all lie on the x-axis crashes instead of giving P(x) = 0. Fitting a polynomial or least-squares line from any slot other than the first overwrites the first slot's function. Clipped parametric and polar interval captions come out garbled when the user typed no space after the comma. A NaN start point of a parametric curve is never noticed, and the polar jump-skip samples the wrong spot. All of these should simply work.

I start with setParamExpr. It splits the text at the first comma with substring and indexOf. When there is no comma, indexOf gives -1 and substring throws. The six-slot pane probably reaches this with an unchecked parametric slot while it graphs a later function slot. A missing comma means there is no curve to build, so I return early and leave the slot as it is. A parse failure already does the same, so there is no half-built state to clean up. A plain guard is enough here; I don't need to catch the exception further down.

Next are the clipped interval captions. When the range is longer than turns*π, the caption is rebuilt from intvl.substring(0, indexOf(",")+2). That assumes a space follows the comma. For "(1,5)" the kept part swallows the "5", and the new right end is glued onto it. I keep everything up to and including the comma and then add the space myself. The input with a space gives the same text as before. The zero-left-end line that follows still cuts at comma+2, and that is now always correct because the space is guaranteed. The parametric and polar branches both need this change.

In the parametric drawer the NaN check runs on x1 and y1, which are ints after Math.round. They widen to doubles that can never be NaN, so isPreviousNaN is never set for the first point. The check belongs on x1D and y1D. In the polar drawer the jump-skip branch loads r1 from 3*incr past endPointLeft but only moves endPointLeft by incr. The sampled value and the parameter fall out of step. I make both use 2*incr so that r1 matches where endPointLeft ends up.

For the point plotters, ps has a fixed 32 rows, and n starts at 1 and grows with each point. Rather than picking a bigger constant, I size the rows from the tokenizer's countTokens()+1. In the Cartesian case the delimiters are ";" and space, so "x, y" splits into more than one token. The count can only overshoot, never fall short, so it is a safe upper bound. The polar plotter splits only on ";", so one token per point plus the unused row 0 fits exactly.

The fitting branches write fns[0], intervals[0], endPoints[0] or endPointsPolar[0], and pts[0].entered, whatever fnNum is. They then draw fnNum, which still holds the raw points. That both clobbers slot 0 and draws the wrong thing. Everything there should index by fnNum, including the intervals shown in the polar result text. The comment that says slot 0 is replaced has to describe the slot itself instead.

In interPolynom, when every coefficient is zero, polynomialSciForm stays empty. Stripping the trailing "+" then calls substring with length -1 and throws. Seeding both polynomialSciForm and polynomialDisplay with "0 + " lets the existing cleanup turn it into "0". Tests should pin down the following. Points 0,0;1,0;2,0 give a result starting "P(x) = 0" and a line on the axis. A list of 33 points plots its last point. A line fitted in slot two leaves the x² curve in slot one. The six-slot pane graphs a function after an unchecked parametric slot without throwing.